The moments list adapter calls its layout manager and smooth scroller through short names like v, j1 and q. Nobody reading the code can tell what those calls do, and they probably don't match the public RecyclerView API. The adapter should use the standard, readable RecyclerView methods so visibility checks, auto-play and scrolling behave as before.

The adapter makes three kinds of calls through unclear short names. It checks visibility with layoutManager.v(position) and then getGlobalVisibleRect. It starts playFirstVisible from layoutManager.j1(). It targets the smooth scroller with scroller.q(id) before startSmoothScroll. A later lookup by pos uses v again. From context these are findViewByPosition, findFirstVisibleItemPosition and setTargetPosition. I'll switch to those names and keep the logic the same. That includes the null-view guards, the bounds check against getItemCount, and the pos < 0 early return.

The other option would be to keep the short names with comments explaining them. That leaves the code tied to names that probably won't compile against the regular library, so the real API is better. The same kind of rename is needed elsewhere, such as getPosition in the snap listener and addOnScrollListener and canScroll* in the examples view. findFirstVisibleItemPosition can return NO_POSITION (-1). isItemVisible already rejects negative ids, so that case is handled. Tests should confirm that playFirstVisible picks the first item that is actually visible, and that scrolling reaches the requested position.